The ad adapters are inconsistent about their shared base class and the loader contract they implement. This feed adapter still extends the older base class, imports AdLoader and AdErrorCode from package locations that are being retired, and implements the RequestQueue.Loader callbacks under names (bindAd, reportError) that no longer match what the other adapters use. The feed ad adapter should build and behave the same as before, using the same base class, package locations and loader callback names as the splash, interstitial and other feed adapters.

NativeFeedAd extends AdAdapterBase and implements RequestQueue.Loader<ValueHolder<TTFeedAd>, FeedAdListener>. Its two loader overrides are bindAd, which stores the holder and raises FEED_UNKNOWN_ERROR when the value is null, and reportError, which sends the error event and then checks isValid. The sibling adapters are all moving to BaseAdAdapter, with the success callback named deliver and the error callback named fail. SplashAdAdapter and AnyThinkInterstitialAdapter are switching from AdAdapterBase, and FeedAdAdapter already uses BaseAdAdapter. If the Loader interface's callbacks are renamed project-wide, this class stops compiling because its @Override annotations no longer match anything. The imports also need updating: AdLoader now lives in app.ads.util, and AdErrorCode comes from adsdk.open.api.core.error.

I am keeping the method bodies as they are and only renaming. An adapter shim that forwards old names to new ones would keep two vocabularies alive, and the other adapters are not doing that. The one call site inside the class, the null-value branch in bindAd, has to call fail instead of reportError. I still need to search for any external callers of NativeFeedAd.reportError or bindAd, and confirm that the relocated AdErrorCode still has FEED_UNKNOWN_ERROR with getErrorCode and getMessage. I also need to check that BaseAdAdapter provides reportEvent, isValid and the other helpers this class relies on.

For testing, the behaviour to pin down is this. When the holder's value is null, deliver should reach the listener's error path with FEED_UNKNOWN_ERROR's code and message. A valid TTFeedAd should still proceed to rendering. It also helps to confirm that RequestQueue calls the renamed methods through the Loader interface.